Several classes have been moved to new packages: the playback controller, the subscription repository, and the locale helper, which now lives in the language package under a new name. The injector-style classes, including the token-refresh failure handler, still import the old locations. Their references need updating to the relocated types so that the project compiles again and dependency injection keeps working.

Today this file, TokenRefreshFailureHandler, imports controllers.PlaybackController, locale.LocaleUtility and subscription.SubscriptionRepository. When it injects a LibraryRemoveConfirmationDialog, it pulls a LocaleUtility from component.localeUtility.get() into a local variable, and it also pulls the other dependencies. The classes have moved to app.player.playback.PlaybackController and app.network2.SubscriptionRepository. The locale type is now app.language.LanguageMigrator, so the old imports will no longer resolve. I'll point the imports at the new packages and change the local variable's declared type to LanguageMigrator. I'm keeping the variable name localeUtility and the component.localeUtility accessor unchanged, because the component field still carries that name and renaming it belongs with the component itself.

The same relocation touches many sibling injectors: RecaptchaUriContinuation, WebViewFragmentMembersInjector, the fragment injectors and others. Each of those needs the same import and type update. I should grep the whole project for any leftover references to locale.LocaleUtility or the old PlaybackController and SubscriptionRepository packages. The best check is a full compile plus a smoke test that injects the dialog and confirms that appBridge and the other fields are populated.